The Box in ImageCard passes its content alignment as W.c_2.h, a static field whose name says nothing about which alignment it is. Anyone reading or editing the layout has to look it up. The call should read as the intended centered alignment, with the layout behaving exactly as it does now.

ImageCard builds its fill-max-size Box policy with v.q_2.e(W.c_2.h, false). In the other UI classes being touched, W.c_2.h is also passed wherever a Box is meant to centre its content, for example the loading state in VersionsScreen and the heart in HeaderContent. So I read it as the centre alignment. I will write Alignment.Companion.getCenter() instead, which means adding the androidx.compose.ui.Alignment import. A local constant with a descriptive name would also read better, but it would still point at the unclear field. The public Compose API is what the rest of the UI is moving to, so I will use that.

The risk is picking the wrong Alignment value. Whatever I use has to resolve to the same object as W.c_2.h, or the image moves within the box. That should still get a quick check. The propagateMinConstraints argument stays false. A test should confirm that the image still renders centred inside its full-size box.